The close button's "is it active" check is called through a method named `a()`, which says nothing. It is used in tests, in back-press handling and in touch handling, and readers have to open the drawable to learn what it means. Give it a name that reads as what it answers, so these call sites explain themselves.

CloseButtonDrawable exposes its `enabled` field through a method called `a()`. Its doc comment says it answers whether the button is shown and closes the ad. Several callers depend on it. FullscreenAdContainer.onCloseButton uses it to decide whether a touch inside the bounds counts as a close. AdDisplayer.onBackPressed consumes back only when it returns true, and that method's Javadoc names `a()` too. The HTML and video interstitial tests assert on it before and after the close delay. Renaming it to `isEnabled()` matches the field and Android's naming convention. Since it is a public final method on a final class, nothing overrides it, so the rename is mechanical.

Every caller has to change together, including the Javadoc text in AdDisplayer. While I'm in draw(), I'll rename the cryptic locals `b` and `d` to `bounds` and `inset`. Behavior is unchanged, so no new tests are needed. The existing interstitial tests must still pass: the button stays disabled before the delay, and a tap near the top-right corner closes the ad after it.